Favorites are handled in two places: the favorites screens use an older adapter in the utility package, while a newer adapter in the db package also handles the favorites table. Move every favorites screen to the db-package adapter, so that storage logic lives in one place and behaviour stays the same.

At present UIFavEmpty keeps a FavListDBAdapter from com.tortafen.utility in its mAdapter field and creates it in init() with the activity. UIFavManager and UIFavList do the same, UIAroundFunctionMore keeps one in an mFavAdapter field, and UIPOIDelConfirm creates one as a local variable. com.tortafen.db.FavoriteDBAdapter already takes the Context and exposes removeEntry. For a drop-in swap it also needs a covariant open() that returns FavoriteDBAdapter, because callers chain calls such as open().removeEntry(rowIndex). I add that override. While I am in that class, I move the ContentValues building into a shared helper so that a home-entry setter, which stores the home row at _id 0, can reuse it.

In this file the change is a swap of the import, the field type and the constructor. A wrapper or a subclass would keep both adapters alive, so I am not taking that route. I still need to check that every method UIFavEmpty calls on mAdapter exists on FavoriteDBAdapter with the same meaning. I also need to check whether any other code still uses the old utility adapter. A test should pin down the round trip: insert a favorite, list it, and remove it through the new adapter. It should also confirm that the home row at _id 0 does not show up as an ordinary favorite, which still needs checking.